Two comments in PoodleNativeActivity have lines that run far past the width the rest of the file's comments keep to. One sits above the result handling in onActivityResult, the other in the Javadoc of pushPaperAlarmNotification. They are awkward to read in editors and diffs. They should be rewrapped to match the surrounding comments, with their wording left as it is.

The comment in onActivityResult says that only RESULT_OK reports success, that RESULT_CANCELED and error code 2 report failure, and that other codes send no callback. Its second line runs long and leaves a one-word tail line. The pushPaperAlarmNotification Javadoc has the same problem on the line about delaySecond * 1000L being long arithmetic. I only move the line breaks so each line ends near the width of its neighbours. I keep every word and its order, since these comments state exact rules: which result codes report what, and that 60 gives now + 60000 ms.

Rewording or merging the comments with nearby ones would change what they document, so I avoid it. Only comment text changes, so no code path, constant or behaviour moves, and nothing else in the file has to change. There is no runtime behaviour to test. Reading the new wrap against the old text, word for word, is the only check needed.